The clarity popup's items are keyed by bare numbers (4, 3, 2, 1), while the rest of the app identifies clarity options through shared constants. If these drift apart, tapping an option checks the wrong item or none. The keys should always agree with the app's clarity option values.

Right now `mItemArray` in `ClarityOptionPopupWindow` maps hard-coded integers to the auto, excellent, better and ordinary `ClarityOptionItem` views. The comment above it says the keys must agree with the option values used elsewhere for a tap to check its own item. Those values probably come from `Constants.ClarityOption`, so nothing ties the literals to them. If a constant's value differs from its literal, or changes later, lookups miss or hit the wrong view. I key the map directly on `Constants.ClarityOption.OPTION_AUTO`, `OPTION_EXCELLENT`, `OPTION_BETTER` and `OPTION_ORDINARY`. That makes the constants the single source of truth, instead of keeping literals and adding a comment saying which constant each one mirrors.

The layout ids and view lookups stay the same. One edge case is that `mapOf` keeps only the last entry for a duplicate key. If two of these constants ever shared a value, one item would quietly drop out, which is worth checking. I still need to confirm the code that reads this map, such as the init block and the selection callback, uses the same constants. A test should open the popup, select each constant, and check that exactly the matching item is checked. It should also tap each item and check that the reported value equals its constant.